When the help pages are opened and the server answers with a status other than 200, such as 204 with no body, the app should show the same "Không thể kết nối" message it shows for a lost connection. It should not treat the reply as usable content. A failed reply needs to be reported clearly so the user is not left with an empty or broken help screen.

The help flow in the app probably only checks that the HTTP exchange completes and then reads the body, without looking at the response code. A 204 or any other non-200 answer would then slip through as if it were a valid page. I want the network layer to treat any code other than 200 exactly like a lost connection. That way every screen that loads remote data reports it through the existing "Không thể kết nối" path, with no separate message per screen. Where the status check belongs in the app code still needs a look.

For the test I extend c_helpListsThePagesAndShowsOne. It starts a throwaway HttpServer on 127.0.0.1 with port 0, and every request gets a 204 with no body. I point http.proxyPort at that server, open page 5 and wait for the connection message. Before stopping the stub I restore the proxy port to Phone.server's port so no later request hits a dead port. Pressing right on the error ends the app, so the test waits for that, restarts, runs behindCheck and then carries on with the existing help checks. The test pins down that a non-200 status produces the connection message and that the app recovers cleanly afterwards.